The choose-contact screen never notices when the soft keyboard opens. The height comparison it relies on always comes out near zero, so emptyView does not respond to the keyboard. The screen should reliably tell when the keyboard is shown or hidden, so that emptyView's visibility follows it.

In onGlobalLayout the listener takes the height of the root view of R.id.choose_at_contact and subtracts the height of the activity window's decor view. getRootView() almost certainly returns that same decor view, so the two heights are equal. heightDiff stays around zero, the 100-pixel check never passes, and the keyboard is never detected. Comparing the root view with itself cannot work anyway, because the keyboard does not shrink the root view in a way this measures.

The usual approach is to ask the root view for its visible window frame with getWindowVisibleDisplayFrame and subtract visibleFrame.bottom from the root height. When the keyboard covers the bottom of the window, the visible bottom moves up and the gap grows. I keep the threshold of 100 raw pixels and the emptyView logic as they are. A system navigation bar may also lower visibleFrame.bottom on some devices, so that needs checking. A test should confirm that heightDiff goes past the threshold when the keyboard opens and falls back below it when the keyboard closes.